Theme colors and fonts are reached in several inconsistent ways across the UI. Some files go through an AppTheme holder, nesting AppColors and AppFonts inside it or exposing flat properties such as highlightColor and numberFontFamily. Others import AppColors and AppFonts from packages like app.theme or app.ui.compose, with their own naming. The reward dialog, unlock button, wheel picker, coins bar and tab row should all read colors and fonts from one shared theme. That way a color or font is defined once and every screen picks up the same value.

The reward dialog uses `app.ui.theme.AppTheme` today. It reads `AppTheme.AppColors.dialogBackground` for the sheet, `AppTheme.AppColors.textPrimary` for the coins title and message text, and `AppTheme.AppColors.confirmButtonBackground` for the confirm button. The fonts come from `AppTheme.AppFonts.primary`. Sibling screens reach the same ideas through different holders and names. The wheel picker uses `AppTheme.highlightColor` and `AppTheme.labelFontFamily`, the tab row uses `AppColors.Primary` and `AppFonts.DefaultFontFamily`, and the coins bar uses `AppFonts.Default`. Because of this scatter, a brand color can drift between screens.

I am consolidating on a single top-level `theme` package. It holds an `AppColors` object with named values such as `dialogBackground`, `textPrimary` and `confirmButtonBackground`, and a sibling `AppFonts`. I am not keeping the nested `AppTheme` wrapper, because flattening it lets every caller use the same two imports. In this file the change is mostly mechanical. I replace the `AppTheme` import with `theme.AppColors` and `theme.AppFonts`, then drop the `AppTheme.` prefix at each use. Nothing else in the layout, sizes or click handling changes.

For every name I use, I need a matching property on the new object. The colors exist as dialogBackground (white), textPrimary (dark grey) and confirmButtonBackground (orange). `AppFonts.primary` lives in the font object, so I still need to confirm it is defined there. The other callers in this change also use `AppFonts.numberFont`, `labelFont`, `LabelFontFamily`, `default` and `defaultFontFamily`, which need checking too. Once every screen is migrated, the old holders can probably go. A build catches any name mismatch, so compiling is the real check. A screenshot of the reward dialog would confirm the white background, dark text and orange button still render.